The shared base class for the Kingdee code-check rules has several misspelled protected names that every rule subclass inherits and repeats. These include the method-call XPath constant, the three loop XPath constants, the debug-package constant, and the `backList` parameter of `methodCallCheck`. Related typos appear elsewhere too, such as `filedValue`, `checkIsUseAsteriskToImort`, `getRuelContext` and `COSIMC_TEMPLATE*`. They make the code harder to read and search, and they spread into new rules. The names should be spelled correctly throughout, with no change to what any rule detects or reports.

AbstractKdRule holds a set of protected static XPath strings that subclasses use to find method calls and calls inside loops. MTHODECALL_XPATH matches `//PrimaryExpression/PrimaryPrefix/Name`. LOOP_MTHODE_XPATH1, 2 and 3 are relative paths under a loop body, and LOOP_XPATH joins them with FOR_XPATH, WHILE_XPATH and DO_XPATH. There is also KD_DEBBUG_PAKCAGE with the value "cosmic.debug". methodCallCheck takes a map named backList, though the comments next to it say 黑名单, which means blacklist. It walks declared and parameter types, keeps the variables whose type is a key of that map, and then matches calls of the form `var.method` against the listed method names. None of this logic is wrong. The problem is only that "MTHODE", "DEBBUG", "PAKCAGE" and "back" are misspellings that every reader and every new subclass has to copy.

The fix is a pure rename: METHOD_CALL_XPATH, LOOP_METHOD_XPATH1 to 3, KD_DEBUG_PACKAGE, and blackList for the parameter. The string values stay exactly as they are, so the XPath queries and the "cosmic.debug" literal are untouched. The concatenation that builds LOOP_XPATH keeps the same order and separators, with only the operand names changed. Inside methodCallCheck, the two keySet loops and the `get(entry.getValue())` lookup just switch to the new parameter name. The variable-collection and prefix-matching code, along with its documented quirks, stays as it is. For example, "conn.close" also matches "conn.closeAll", and only the first declarator is recorded. A rename is not the place to change that behaviour.

I considered keeping the old constants as deprecated aliases that point at the new ones. These are protected members used inside this project, and the compiler finds every reference, so aliases would only keep the misspellings alive. I rename outright instead. Any external subclass of AbstractKdRule would break at compile time, which is the one real risk. I still need to check whether anything outside this module extends the class.

Renaming constants in the base class forces every reference to change with it. KdRuleBranchTest passes MTHODECALL_XPATH to isMatchRule, so it moves to METHOD_CALL_XPATH. Rule subclasses that use the loop constants, LOOP_XPATH, or KD_DEBBUG_PAKCAGE need the same treatment, and I still need to search for those. The parameter rename is local and affects no callers. While I am at it, I fix the neighbouring typos of the same kind, so the cleanup is done in one pass:
- `filedValue` becomes `fieldValue` in MustNotExistHardCodeSensitiveInfoRule, including the parameter of checkEmailOrUrlAddress.
- `checkIsUseAsteriskToImort` becomes `checkIsUseAsteriskToImport` in AvoidUseAsteriskToImportRule.
- `getRuelContext` and `getRuleTpye` become `getRuleContext` and `getRuleType` in KdCodeReportUtils.
- The COSIMC_TEMPLATE* constants become COSMIC_TEMPLATE* in ResUtil, along with their uses in the switch.

All of these are private or local, so renaming them has no effect outside their own classes.

Edge cases are limited to making sure no value changes by accident. Each renamed constant has to keep its exact string, especially the multi-line concatenations in the loop paths and the resource paths like "/cosmic/code-app-2.zip". A slip there would quietly change what gets matched or which template gets loaded. Because the names differ only in spelling, a leftover old reference fails compilation rather than behaving differently, which makes the change easy to verify.

For tests, the existing rule tests should pass unchanged, and that is the main check: same inputs, same violations, same messages. KdRuleBranchTest in particular should still report hits through METHOD_CALL_XPATH as before. A clean build of the whole project shows that no reference to the old names remains.